Every place that feeds a recorded path into VectorBuilder.addPath first casts path.pathNodes to a raw ArrayList, which pulls in a java.util.ArrayList import just for that cast. The cast adds nothing. The icon-building code should pass the nodes directly and stay as clear as before, with icons built exactly as they are today.

In ContentSwitchFunction, the wrap-text icon branch builds a path, then calls VectorBuilder.addPath(builder, (ArrayList) path.pathNodes, fill), builds the icon and caches it in WrapTextIconCache.wrapTextIcon. The ArrayList import appears to exist only for that cast. The cast is probably redundant because pathNodes is likely already declared as a type that addPath accepts. That still needs a check against the field and the addPath signature, and the same holds for path.nodes in TransferScreenContent. If the cast does nothing, removing it changes no behaviour. It also takes away the raw-type noise.

The fix is not meant to be local. IconHolder, ToolbarActionRenderer and TransferScreenContent repeat the same pattern, so I will drop the cast the same way in all of them. I will remove the ArrayList import only where nothing else uses it. TransferScreenContent still declares a local ArrayList, so its import stays. A compile is the main test, and an icon-rendering check should confirm the cached icons are unchanged.